The snackbar helpers and the permission check in our extensions file reference Snackbar and androidx.core members by unclear names (`Y`, `Z`, `O`, `a_2.a`) rather than the documented APIs. The snackbar helpers also take the view as a plain argument, while callers want to write `view.showSnackbarRes(...)` and `view.showSnackbarText(...)`. The helpers should use the documented Snackbar and permission APIs and be callable on a View.

Right now `showSnackbarRes` and `showSnackbarText` are top-level functions that take a `view` parameter. They build the snackbar through `Snackbar.Y` and `Snackbar.Z` and display it with `O()`. `Context.hasPermissions` compares `a_2.a(this, it)` against `PERMISSION_GRANTED`. It is unclear what those names refer to, and they don't match the Material and androidx.core APIs. Meanwhile callers such as `GalleryAdapter` and the trimmer fragment call these helpers with a View receiver. I'll turn both helpers into `View` extensions that call `Snackbar.make(this, …, duration)` and `show()`. They keep the resource-id and CharSequence split and the `LENGTH_SHORT` default. `hasPermissions` will call `ContextCompat.checkSelfPermission`, with the import fixed to match. I'm keeping the map-over-all behaviour: every permission is checked with no early exit, and an empty array still returns true.

Callers need updating too. `GalleryAdapter` currently passes `R.string.gallery_thumb_not_loaded` to `showSnackbarText`, which expects a CharSequence, so it has to move to `showSnackbarRes`. The trimmer fragment imports both helpers under the alias `showSnackbar`. That works because Kotlin picks the overload by argument type, Int versus CharSequence, but I'd still like to look over its call sites. Tests should check that each helper shows a snackbar with the given text or resource and duration. They should also confirm that `hasPermissions` is false when any permission is denied and true for an empty array.